The player's rewind and fast-forward buttons jump by an amount stored in fields called `updateDelay` and `downloadDelay`. The names say nothing about seeking, so readers assume they control timing or downloads. The fields should be named for what they actually hold, the seek step, so the seek code reads honestly.

Today `RewindSeekClickListener.onClick` subtracts `media.updateDelay` from `playedDuration`. It does this only when the result stays strictly above 0, then calls `PlayMedia.player.seekTo` with the new position. The forward listener does the same with `downloadDelay`, bounded by `totalDuration`. Both fields live in `PlayMedia` and are set to 5000. Neither name matches the use: nothing here is a delay, nothing is downloaded. I'll rename them to `rewindSeekStep` and `forwardSeekStep` and fix the doc comments to match. Keeping two separate fields, rather than merging them into one shared step, lets the two directions be tuned independently later.

This is a pure rename, so behaviour must not change. The strict `> 0` check in rewind stays, so a jump landing exactly on 0 is still ignored. The forward check still allows landing exactly on `totalDuration`. I'll also tidy `prefs2` to `pagesPrefs` in the sidur branch. I still need to search for other readers of the old field names before compiling. A test should confirm rewind from positions above and at the step, and forward near the end, give the same results as before.